In the campaign tree, row background colours (selection and highlight) do not show, because each row is drawn as a fresh label that never gets the colour. Rows should display the background from CampaignTreeUI.getRowBackground so that selected and highlighted nodes can be told apart.

The renderer builds a new ClickableLabel for each row and returns that label, so the superclass call only updates the renderer's own state. The background colour is computed by CampaignTreeUI.getRowBackground and then passed to setBackgroundNonSelectionColor. That sets it on the renderer itself, which is not the component painted for the row, so the colour is lost. The fix is to call setBackground on the returned label instead. I also need to fix the class comment, which says the colour is set on the renderer. Routing the label back through the renderer would fight the existing design of one label per row.

One thing still needs a look: a JLabel paints its background only when it is opaque. I need to check whether ClickableLabel is opaque, or else the colour may still not appear. A test should render a selected row and an unselected row, and assert that the returned component's background equals getRowBackground for each case, with highlight both on and off.